The Cancel button on the program-edit screen (reached from the pump/pressure list and from a channel's list) does nothing today. Tapping it should close the editor and leave the programs file untouched. That way a user can back out of a half-typed change without saving it.

The edit activity already handles the load path and saves through its own handlers. No click handler exists for b_cancel, so a tap on Cancel is silently ignored. The user is left in the editor with edited fields and no clean way to discard them. The fix is a _b_cancel_click that does what the other buttons do for feedback: a 100 ms vibrateOnce through _mvb, then Finish on the activity. I choose not to reload the fields or write anything. Finishing without touching the file is exactly the promise "leave it as it was". Reusing the save path with the old values would risk rewriting the bytes.

In the progr_klapanov_press test, I open the pump programs file and tap row 0. I snapshot the file, type 7 into t_hourstart and press Cancel. Then I assert the editor is finishing and the bytes are identical. In the per-channel test I pin the same thing, plus that the list row still shows ROW1 and that a long click on b_valset still opens set_flow.